When the watchlist reloads without being a refresh, the user's chosen tab is lost: they land back on whatever tab a fresh load picks, not the one they were viewing. A reload should keep the user on the tab they had selected before it started.

Right now a non-refresh load swaps the state for the loading state before fetching, so the WatchlistLoadedState that held selectedTab is gone. On success, handleWatchlistData rebuilds the loaded state from scratch, probably with a default tab. A refresh keeps the content on screen and only raises mutableLoading, so the tab probably survives that path already. The plain load is the one that drops it.

I'll read selectedTab from the current state before it is replaced. After handleWatchlistData runs on success, and only when this is not a refresh and a tab was captured, I'll copy the loaded state with that tab through mutableState.update. Doing it after the handler leaves handleWatchlistData's signature and other callers alone. If the handler produces something other than a loaded state, the guarded copy does nothing. On a first load there is no prior tab, so the default stays. Tests should cover that a plain reload keeps a non-default tab, that a first load keeps the default, and that a refresh is unaffected.